On Decred, the coin-control fee estimate does not agree with what the wallet actually charges when the user sends or sweeps. The estimator needs to size Decred transactions from the input count and the number of outputs, with or without change, in exactly the way the Decred send path does. The goal is that the fee shown during coin control matches the fee on the transaction that is then built. No Decred fee or size behaviour should change.

Today `DecredSendService` keeps its P2PKH size formula, `txBytes`, inside a private companion object. The formula sums the prefix (version, counts, 41 bytes per input, 36 bytes per output, lock time, expiry) and the witness (125 bytes per input). The normal send path uses it through the `txSize` lambda passed to coin selection, adding one output when there is change. The sweep path uses it when it computes `feeFn` over the chosen UTXOs and the recipients. Because the companion is private, `CoinControlFeeEstimator` cannot reach the formula, yet it needs a Decred-specific size hint for `evaluateExact`. I could copy the arithmetic into the estimator, but two copies of a byte count would drift apart over time. I would rather have one source of truth.

So I am making the companion public while keeping `BIP44_PURPOSE` and `DUST_ATOMS` private, since no outside code should depend on them. I am also renaming the function to `sweepSizeBytes`, the name the estimator already calls it by, and updating both internal call sites. The formula itself stays the same, so the fees the send service produces do not move. The estimator has to pass the total output count plus one when `withChange` is true, the same as the send path does. A test should confirm that, for Decred, the coin-control estimate equals the fee the send service computes for the same inputs and outputs, both with and without change.